The provider factories in the vault's DI package refer to opaque names: they implement `b`, hold `a<...>` fields, and null-check through `v_2.b`. The file store type is also called `MediaVault`. This makes them hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, with a clearer file-manager name.

Right now ObserverFactory implements an interface named `b`. It keeps a `VaultModule` plus two providers typed `a<Context>` and `a<MediaVault>`. Its `get()` calls `module.provideObserver` with whatever both providers return. It then passes the resulting `AnalyticsTracker` to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The pieces are unclear but match Dagger's shape: a factory interface, `Provider` with `get()`, and a null-check helper. So I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and keep the message text exactly.

Behaviour should not change. The context is still fetched before the file store, and a null instance still fails with the same message. I'm only renaming, not restructuring.

`MediaVault` becomes `MediaFileManager` everywhere. That means the sibling factories change together: SyncTaskFactory, VaultManagerFactory, FileStoreFactory, plus the `AesKeyCipher` to `DekStore` rename. `VaultModule`'s method signatures and any component wiring probably need the same renames, which still needs a look.

A test should check two things. `get()` returns the module's instance unchanged. A null from `provideObserver` throws with that exact message.